The floating CustomButton recognizes a double click once, but a later double-tap on the same button is not reported as "Double Click". Every double-tap should be recognized the same way, so gestures stay reliable after the first one and after the menu window opens.

The gesture test taps CustomButton through a triple click, a long press, a single click and a double click, then checks that MenuFloatWindow is showing. It reads the "CustomButton" log tag and expects exactly those four gesture names in order. Nothing checks what happens when the user double-taps again afterwards. My guess is that the button's click-tracking state, such as the tap count or the last-tap time, is not fully cleared after a gesture is reported. The next pair of taps then either merges with the earlier ones, for example into a "Triple Click", or gets lost. I still need to read the detection code to confirm this.

The fix belongs in the button's recognizer. Each gesture should start from clean state once it has been reported, rather than depending on timeouts alone. In the test, I add a second double-tap after the menu is already showing: a tap, 200 ms on the main looper, another tap, then idle. The log should then contain one extra "Double Click", no "Triple Click", and no pair of single clicks.